The registration test expects the labels the user picks to be saved with fixed ids and names, "1" 地衣 and "3" 蕨类. That breaks whenever the label data the test backend serves changes. The check should still prove that the two labels the user tapped end up on the account.

Right now the test taps the first and third children of the id_flowlayout inside ChooseLabelsFragment and completes registration. It then fetches get_userinfo and checks for an exact substring with ids 1 and 3 and the names 地衣 and 蕨类. That bakes in which labels sit in which positions and what they are called. It fails as soon as the backing label data differs, and the other tests' switch away from fixed ids such as "13" probably means it does now.

I'll take the ids from the views that were tapped. Each child's labelText view carries a tag that I read as the label id. I then match the JSON with a regex: the two ids appear in that order, each object's other fields are left open with [^}]*, and the array holds exactly those two entries. The regex has to escape brackets and braces. The ids are inserted without quoting, which works only while tags hold no regex metacharacters. I'm assuming the tag really holds the server id, and that still needs a look at the adapter.